The scan activity stops its background decoder thread in two places, when the screen pauses and when it is destroyed, and each place has its own copy of the interrupt-and-wait code. The two copies can drift apart, which risks a decoder still running while the recognizer is released or when the camera resumes. There should be one consistent way to stop the decoder, used by both lifecycle paths.

Today onPause sets mHasSuccess, then interrupts mDecoder, joins it, and nulls the field inside the try. onDestroy repeats the interrupt and join, with a comment saying the interrupt wakes a decoder blocked in take() and the join makes sure it has stopped before mRecognition.release(). The shutdown order matters in onDestroy: the decoder must be fully stopped before the recognizer is released and nulled and mIndicatorView.destory() runs. I want a single private helper that both callbacks call, with onDestroy calling it before releasing anything, so that order stays as it is.

The helper takes the body of the onDestroy block. So I need to check that this body still sets mDecoder to null after a successful join, as the onPause copy does. If it does not, onResume may not start a fresh decoder, and onDestroy after onPause would interrupt and join a dead thread again. A join on a finished thread returns at once, so that second call does no harm. If the join itself is interrupted, the exception is only printed and the field is probably left set. A test should check that pause then resume restarts decoding, and that destroy never releases the recognizer while the decoder is alive.